When an existing install upgrades its tracker database past version 5, it never gets the tracking_events table. The version-6 migration step only re-creates the telemetry table, so upgraded users end up with a schema that differs from fresh installs. Any code that reads or writes tracking events then fails on those devices. Upgrading should produce the same tables as a fresh install.

Right now `migrate` in `TrackerDatabaseImpl` has two version-gated blocks. The first runs when `oldVersion <= 4 && newVersion > 4`, the second when `oldVersion <= 5 && newVersion > 5`. Both issue the same `CREATE TABLE IF NOT EXISTS telemetry_events` statement, and the comments even say the second is a no-op after the first. So the step to version 6 never creates the tracking table, which is what version 6 is meant to introduce. A device coming from 5 gets nothing at all, and a device coming from 4 gets only telemetry. I'll make the second block create `tracking_events` with `_id`, `trackerId`, `event_type` and `event_json`, plus the same `UNIQUE(_id) ON CONFLICT REPLACE` clause. I'll keep `IF NOT EXISTS` so a partially applied earlier run doesn't break. I'll also rewrite both comments so they describe what each block actually does.

These columns must exactly match the table definition that fresh installs use, probably the `.sq` schema and the generated `create`. I still need to check those. Tests should open a version-4 database and a version-5 database, migrate each to 6, and assert that both tables exist with the expected columns. They should also check that inserting a tracking event works afterward.